After registering with a phone code, the user is logged in and the username appears, but the avatar URL returned by the server is not kept in the stored preferences. Anything that later reads the saved header gets nothing. Registration should save the avatar the same way it saves the sign and username, and the registration test should check for it.

The code-login response listener reads `img` from the JSON into `headerUrl`. It then stores only the sign and the username through `UserPrefs` before it switches the panel to the logged-in state. So after registration `UserPrefs.getHeader()` probably stays empty, even though the server sent a URL. The fix is to store `headerUrl` in the listener next to the other two values. That keeps all three login fields written in one place at the same moment. Patching the icon-loading code to fall back on the response instead would leave the stored state inconsistent for later reads. Other login paths may already store the header, and they still need a look.

In the registration test, after the sign becomes non-empty and the username is confirmed, I assert that `UserPrefs.getHeader()` starts with the fake server's image prefix, `http://www.newsapp.example/app/img/u`. That pins down that the avatar survives registration. I check only the prefix so the test does not depend on the exact generated name, and I need `assertTrue` for it.